Blocks run through QuestConstants.runTransaction receive the raw SQLDelight transaction. Blocks run through writeQuery receive a SqlContext. The same query block therefore sees a different argument depending on how it is run. Both paths should hand the block a SqlContext, so one block works under either.

Today runTransaction casts queries to app.cash.sqldelight.Transacter and passes block straight to transactionWithResult(false, ...). The block is invoked with whatever transaction object the runtime supplies. writeQuery instead wraps that object in a SqlContext, and QueryBlock bodies are written against that wrapper. A block written for writeQuery would probably fail with a cast error when run here. I will keep the call and the false flag and pass a small lambda that wraps the transaction in new SqlContext(transaction) before invoking the original block. The caller's blocks stay as they are.

SqlContext keeps the runtime transaction in its public transaction field, so nested blocks can still reach it. In the same effort SqlContext implements the new SessionScope marker, which gives bodies a named type for the scope. Any existing caller that expects the raw transaction needs a look, since it will now get the wrapper. A test should check that the block's argument is a SqlContext whose transaction field holds the runtime transaction, and that the block's return value passes through unchanged.